The deposit screen keeps references to its list adapter, scroll listener and bottom popup after its view is destroyed. When the fragment goes to the back stack and its view is torn down, these objects, and the views they reference, are never released, so memory leaks. After the view is destroyed, the fragment should hold nothing that belongs to the old view, the same as it already does with its bindings.

Right now `onDestroyView` clears only `_binding` and `_bind`. `rvDeposit` still points at its adapter, and the fragment still keeps `scrollListener` (a `ListItemBackgroundScroller` that is handed a lambda touching `binding.vwBlackRoundedBackground`) and `depositPopup` (built on `binding.overlay`). Those objects survive in the fragment on the back stack and keep the old view tree alive. The fix is to detach the adapter from `binding.rvDeposit` before `_binding` is nulled, and to drop the listener and popup references. Because `scrollListener` is `lateinit`, it cannot be reset, so it becomes a nullable `var`.

Once it is nullable, two call sites need changes. In the posted runnable that calls `updateBackgroundScrollOffset`, I use a safe call, since the post can run after the view is gone and the listener is null. When registering with `addOnScrollListener`, I use `requireNotNull`, because the listener is assigned right before that call and a null there would be a real bug. The adapter has to be cleared before `_binding = null`, or `binding` would throw. A test should destroy and then recreate the view (back stack and return) and check that no old views are held, and that a posted update arriving after destruction does not crash.